In BatchEditTopicFolderActivity, the helpers that check and remove selected topics and folders all name their loop variable `topic2`. That name is used even when the item is a `TopicFolder` taken from `selectedFolders`. Inside each comparison it is hard to tell which value is the candidate passed in and which is the entry already in the selection. I want these helpers renamed so each loop variable clearly says it is the selected item. The goal is easier reading and review, with every check, removal and early return behaving exactly as it does today.

There are four small helpers. `isTopicInList` and `isFolderInList` walk `selectedTopics` or `selectedFolders` and compare uuids with `StringUtils2.equals`. `removeTopicFromList` and `removeFolderFromList` index through the same lists, return as soon as they hit a null entry, and remove the first entry whose uuid matches. Every loop calls the current element `topic2`. That name is wrong for folders, and it sits right beside a parameter called `topic`, so the comparisons are easy to misread. In `isTopicInList` the emptiness check is on the passed-in `topic`. In `isFolderInList` it is on the list element instead. With both sides named almost the same, that difference is easy to miss, and that is the real reason to rename.

I'll rename only the loop locals: `selectedTopic` in the two topic helpers and `selectedFolder` in the two folder helpers. Each name says which list the value comes from, which the generic `topic2` does not. I considered also replacing the index loops with iterators or `removeIf`. That would change the code's shape and could change the early return on a null entry, so I'm leaving it out. This is a rename, nothing more. I'm also not touching which side gets the empty-uuid check, even though the two lookups differ. Fixing that belongs in a separate, deliberate change.

The renamed variables are method locals, so no other code is affected and nothing outside these methods needs to change. To review it, I need to confirm that every old reference inside each method is replaced, including inside the conditions. No existing tests should need to change. If tests exist or get written for these helpers, they should pin down the current behaviour. An empty uuid on the topic passed to `isTopicInList` never matches. A folder entry with an empty uuid never matches in `isFolderInList`. The remove helpers stop at the first null entry without removing anything.